The tap handling in PageImageView is hard to follow because its helpers have names that say nothing about taps. The static method that zeroes tapCount is called refresh. Its popup twin is lambda$refreshPlanScreen$7. The delayed single-tap handler is split across runProgress and updateView. The runnables that schedule them are named ScreenRefreshRunner, PageImageRefreshTask, ProgressRunnable2 and SyncViewTask. FlingTracker's equivalent reset is called runTracker. Anyone reading the double-tap logic has to trace every call to learn what it does. I want these names to describe the tap-count reset and single-tap roles, with no change in behaviour.

On release, PageImageView increments tapCount when it is below 1. It then schedules a 500 ms task that zeroes tapCount again. That task is ScreenRefreshRunner when cachedFlag is set and PageImageRefreshTask otherwise. If there was no drag, loadedFlags[0] is false and no note was hit, it also schedules a 200 ms task: ProgressRunnable2 or SyncViewTask. Those end in runProgress and updateView, which act only if tapCount is still 1. In other words, these are a tap-count reset and a deferred single-tap check. The names suggest screen refreshes, progress and syncing, and that is the whole problem.

I'll rename by role. refresh becomes resetTapCount and its popup wrapper becomes popupResetTapCount. updateView becomes singleTap and runProgress becomes popupSingleTap. The runnables get matching names: SingleTapTask, PopupSingleTapTask, and two reset tasks for the 500 ms timer. The cachedFlag split invites merging the popup and page-row variants. I'm leaving that alone: the popup single-tap path casts its ui.TabbedPane to l1.v0_2, and folding the two together would be a behaviour question rather than a naming one. The delays of 500 and 200 and the l1.i_2.j() argument stay exactly as they are.

The riskiest part is that the single-tap runnables carry three int arguments (issue, pageNumber, scroll) in a fixed order. A rename must not reorder them, and the comments in those runnables already warn that their order matters. FlingTracker has its own runTracker, which zeroes this$1.tapCount, scheduled through SyncViewActionTask on the pinch path when the scale is above 1.0. For consistency I'll rename it to resetTapCount and give it a matching pinch reset task. ReaderTest calls PageImageView.refresh directly and needs updating. The old ScreenRefreshRunner, PageImageRefreshTask and SyncViewActionTask classes probably have no other callers, but that still needs a look before I remove them.

Tests should pin down unchanged behaviour. One release followed by nothing within 200 ms should still trigger the single-tap action. A second release inside that window should suppress it. After the 500 ms reset, tapCount should be back to 0. The existing ReaderTest flow, which calls resetTapCount between gestures, should pass unchanged apart from the rename.